QuestionItem and the other list item classes don't build against the RecyclerView library. They refer to a holder type `RecyclerView.v` and a holder field `c`, and neither is part of the library's public API. The items, their holders and the sticky header adapter should use the real ViewHolder type and its item view. That way the question/answer, category, media and ad lists compile and bind correctly.

Today QuestionViewHolder extends `RecyclerView.v`. The getViewHolder, bindView and unbindView overrides also take or return that type, and bindView gets a Context through `viewHolder.c`. What `v` and `c` refer to is unclear. They match nothing in RecyclerView's public API, so the overrides probably don't match the item base class's signatures and the code won't compile. The fix is to use `RecyclerView.ViewHolder` everywhere and `itemView` for the holder's root view. `itemView` is the public final field every ViewHolder has, so `itemView.getContext()` gives the same Context for the tinted expand icon.

I'm leaving `EXPAND_ICONS.get(c)` alone. That `c` is not the holder field, and it probably comes from the expandable base class, though I still need to confirm what it is. The same renaming has to happen in ImageItem, VideoItem, NativeAdItem, CategoryItem, AnswerItem and StickyHeaderAdapter's header holder methods, including the explicit casts in the media items' bindView calls. The other files also need checking for any leftover `.v` or `.c` uses. The main check is that the project compiles. After that, a test should confirm that binding a QuestionItem sets the question text and the icon for its expanded state, and that unbind still clears the holder.